The first-launch report can go out more than once when `appFirstLaunched` is called again before the first report's background request has finished, for example on a quick repeat launch path. It should be sent exactly once per install, so install counts stay accurate.

Today `appFirstLaunched` only checks the `first_launch_sent` preference before starting a background thread. That thread writes the preference after the reply comes back, and only under some condition. Until then, every further call sees the flag as false and starts another thread, so duplicate reports go out. Two callers on different threads can also both pass the check at the same moment.

I want an in-flight guard: a static `sending` boolean, checked together with the preference and set inside a block synchronized on `Quatavo.class`. It is static because the SDK is probably constructed in more than one place, so a per-instance field would not cover them all. I clear it at the end of the thread's run, after the log line. If the reply did not lead to the preference being set, a later call can still retry.

A test should call `appFirstLaunched` twice in a row, with the first request still pending, and check that only one report is sent. It should also check that a call made after a failed attempt sends again.